On the route planning screen, a drive or ride route search that succeeds but returns no paths crashes the app, because the code always draws the first path. An empty result should draw nothing, leaving the screen usable without a crash.

When the route callbacks get error code 1000, meaning success, the drive handler checks that `result` and `result.getPaths()` are non-null and then calls `get(0)` and `drawRoute`. The ride handler does the same with `rideRouteResult`. Success with an empty path list passes both checks, so `get(0)` throws on the empty list. The existing comment in the drive handler already admits this.

The fix is to also require a non-empty path list in both guards before taking the first path. The empty case then falls through like the null case and draws nothing, and the comment should say that. The progress dialog is already dismissed before the guard in both handlers, so it is not left showing. I won't add user feedback for the empty case here. Any other route types in the file probably need the same check. A test should send a success callback with an empty path list for both drive and ride, and confirm there is no exception and `drawRoute` is never called.